Comments around visibility changes still spell out raw integer values such as GONE (8), INVISIBLE (4) and VISIBLE (0). The code already calls the named View constants, so these numbers are redundant noise. The comments should keep explaining intent without restating the numbers.

In AdRouteFunction, the comments on the loading state and the codeView hiding still carry literal visibility numbers. The loader comment ends with "(0)" even though the next call is setVisibility(View.VISIBLE). The codeView comment says INVISIBLE "(4)". Once the code names View.VISIBLE, View.GONE and View.INVISIBLE, the numbers add nothing and make the comment read as if it were about raw ints. I strip only the parenthesized values and keep the reasoning about layout space and which pieces show. That reasoning is the useful part. The loading-state comment also says "GONE (8)" in its first line, and that line probably needs the same cleanup.

The same style pass runs over many files, including ManageStorageBottomSheet, OnboardingCodeInputFragment and IndiaUpiScanQrCodeFragment, so the wording should stay consistent. Where a comment only said "8 is View.GONE", I delete it outright. Behavior is untouched, so no test applies. I just check that the code compiles and no comment is left dangling.